Loading the split list in PdfSplitPresenter goes through RxJava types with short, unclear names (io.reactivex.k and io.reactivex.e.a_2.b()). This does not read as the public RxJava API. It should use the standard Observable and IO scheduler, so the code is readable and builds against the library.

Right now loadSplitList starts from io.reactivex.k.just(new PdfSplitInfo()) and maps through buildSplitList. It then subscribes on io.reactivex.e.a_2.b(), observes on the main thread, filters with isViewReady and composes the view's lifecycleTransformer. The comment says the list is built on the scheduler given to subscribeOn. These type names are unclear and are not the names RxJava publishes. Other call sites are being moved onto the public API the same way: RxTransformers, LocalFileLoader and FirstActivity now use Schedulers.io(), and shareItems uses Observable.just. I'll do the same here: Observable.just, and Schedulers.io() for subscribeOn.

The rest of the chain stays untouched, including the main-thread delivery, the view-ready filter and the lifecycle binding, so behaviour should not change. Anything else still using k or e.a_2 needs a look. A test should check that buildSplitList runs off the main thread and that the result is dropped once the view detaches.